The community screen tests do not start from the state the real app is in. Sign-in puts version data in place by parsing the backend's stored copy directly. It never reloads the user's profile with the stored token the way a launch does, so screens can see stale or incomplete user data. Fragment lookups fail when a fragment is attached a moment later than expected. Tests that post pictures need a real image file, as the picker would hand over. Tests that open screens need a real screen to start them from. The helpers should cover all of this so the community tests behave like the app.

Today `signedIn` starts the backend, stores a login, and sets version data with `new Gson().fromJson(backend.version, VersionData.class)`. That skips the network path entirely. The version object only matches what the app would see if the JSON stored in the backend state and the API response are shaped the same, and nothing checks that. The stored login also carries whatever user record `App.storedLogin` wrote. The app, on launch, reloads the user's details with the stored token. So community screens that read fields like the user's level or assets from `getUserData()` see something the app would never show.

I want sign-in to go through the same calls the app makes. For the version, I'll create the service from `RetrofitFactory.getRetrofit()` and take `getVersion().blockingFirst().getData()`. `ClubApiService` is probably a test-side interface for calls the app's own request interface doesn't expose. For the user, I'll read the current `UserInfo`, call `RetrofitFactory.createRequest().getUserDetail(userId, token, userId)`, and save the result with `saveUserData`. Both calls block, which is fine in a test setup step and avoids races with screens that start right afterwards. Any test that edits the backend user before signing in then sees its edit arrive the way the app would load it. The import of `VersionData` and `Gson` goes away.

`fragment()` currently runs `Idle.main()` once and asserts the tag is present. That fails whenever the fragment is committed after a network reply or a later post. I'll switch it to `Idle.until("fragment " + tag, ...)` on `findFragmentByTag` being non-null, then return the cast result. The failure message stays descriptive, and `assertNotNull` is no longer needed here. `started()` reads the shadow application's next started activity, which consumes it. With launched screens now read through `App.next`, mixing the two would steal intents from each other. I'll remove it, and I still need to check that no community test calls it.

Two new needs come from the posting and navigation tests. First, a picture file in the app's cache directory. An 8×8 bitmap compressed as JPEG is enough for code that decodes, compresses or uploads it, and it is written with try-with-resources so the stream closes. Second, a plain `Activity` built and set up through Robolectric, to start other screens from an activity context as the app's screens do. Starting from the application context would probably need a new-task flag and behave differently.

Tests should pin down several things. After `signedIn`, `getVersionData()` and `getUserData()` reflect the backend's responses, including edits made to the backend user beforehand. `fragment()` finds a fragment attached asynchronously and fails with the tag in its message otherwise. The photo file exists and decodes as an image.